The day-of-week header adapter in the calendar picker gets its row layout and its accessibility description string through the local indirections LayoutIds and StringIds, not the Material library's own resources. The header should use the library's day-of-week label layout and column-header description directly, so it looks and reads like the stock picker.

Right now getView in CalendarWeekAdapter inflates the label from LayoutIds.dayOfWeekLabel when convertView is null and builds the spoken description from StringIds.dayOfWeekDescription. The text and the description both still come from the shared calendar, with the display name in the view's locale and the long name in the default locale. Only the two resource lookups need to change. I'll point them at com.google.android.material.R.layout.mtrl_calendar_day_of_week and com.google.android.material.R.string.mtrl_picker_day_of_week_column_header. I'm using the fully qualified R so it can't be confused with the module's own R.

The label is cast to TextView, so I have to confirm that the Material layout's root really is a TextView. I also need to check that the string resource carries the format placeholder the later getString/format call expects. Otherwise the description comes out wrong or throws. LayoutIds and StringIds may become unused elsewhere. They still need a look before I drop them.

A test should inflate a header cell and assert two things. The view is a TextView with the short day name. Its content description is the column-header text formatted with the long day name.